In the default-download-client list in Settings, a recycled row can corrupt the selection. When the view holding the checked client is rebound to show another client, the stored check state shifts with it, and the wrong client ends up marked as the default. The right client must stay checked.

The settings test lays out the download-client list with four items and taps the uTorrent row. It never rebinds a holder to a different position. The adapter probably keeps per-row state on the view, for example a checkbox listener or a captured item that is left over from an earlier bind. Rebinding position 0's holder to position 1 could then write through to the wrong DefaultDownloadModel entry in DEFAULT_DOWNLOAD_LIST, or clear the checked one. The fix belongs in the adapter's bind. Each bind should read the item for the current position, and any click or check handler should look the item up again instead of keeping a stale one. The checkbox listener probably needs to be detached before setting the checked state, so that binding itself does not fire a change.

The test should rebind the first visible holder to position 1 and then assert that entry 0 is still checked and entry 1 is not. After that, tapping uTorrent should still work as before. The same reuse problem likely exists in other adapters, such as the search suggestion rows, and they need a look as well.